The abstract base of the expression tree is called Expression2. The name is unclear: it says nothing about what the class is, and the trailing digit suggests a leftover second version. Every problem generator refers to it, so readers meet the confusing name everywhere. It should get a descriptive name that says it is a node in the expression tree. Behaviour and rendering stay exactly as they are.

Expression2 is the abstract class that NumberLiteral and StringLiteral extend. It implements Statement and offers the helpers plus, minus, times and dividedBy, plus the static factories of and ofVariable. The problem generators build their left and right sides through it. In VariableTermProblem, for example, buildTerm turns a factor of 1 into a bare x and otherwise multiplies the factor by "x", then adds c. I want the class to be named ExpressionNode because each instance is one node of the tree. This is a pure rename: the class moves to a new file name, and every signature, field type and import changes with it. No method is added and none changes. A wrapper or deprecated alias would only keep the confusing name alive, so I am not adding one.

The rename touches every generator that imports the old type, including FactorEquationProblem, AdditionProblem, MixedFactorProblem, NegativeSumProblem, SquareProblem and SignedEquationProblem. In SignedEquationProblem I will also replace the vague local names ab and abc with yEquation and builder. ExpressionBuilder, and probably other classes in the expression package, still need a check for references to the old name. Existing generator tests should pass unchanged, because the rendered equations must stay identical. One worthwhile test is that 3x + 1 = 5x - 3 still renders the same way.